The template picker screen needs to fit in with the reorganised ad and template-store code. Today it no longer lines up with the ad helper's current package or with how the template store frees itself. The memo editor also wants to open the picker the way it opens its other pickers. Finally, the activity can't be subclassed. The template screen should work as it does now, just aligned with the surrounding code.

Right now AmznMyTemplateListActivity imports AdHelper from com.valdarex.extern.ad and calls TemplateStore.release() in onDestroy. The neighbouring list screens, like the macro list, theme list and check-task list, import AdHelper from com.valdarex.extern.ads, and MyMacros is freed with releaseInstance(). So I'll change the import to the ads package and rename the call to TemplateStore.releaseInstance(). That probably also means renaming the method in TemplateStore and updating every other caller. I'll need to grep for both the old package and release(). The class is declared final, while its siblings are plain public classes, so I'll drop the final modifier too.

The editor opens the macro list through AmznMyMacroListActivity.start(Activity), so I'll add a static start(Activity) here. It just delegates to startForResult(caller), which keeps request code 28 in one place instead of duplicating the intent setup. The one edge case is that onActivityResult in the editor must still match 28 whichever entry point is used. A test should open the picker through start and check it comes back with request 28. It should also check that destroying the screen releases the TemplateStore instance without error.